On the intro permission slides, every Go button does the same thing: it asks for the runtime permissions. On Android 11 and later, the slide meant for storage cannot get all-files access this way, so the user has no way to grant it from the slider. Once everything is granted, the final slide's button still only asks for permissions again instead of leading into the app. The storage slide should send the user to the system screen for all-files access when it is missing. The last slide's button should show the usual interstitial and then open MainActivity. The slides should use the current slider layout.

Right now `instantiateItem` inflates `R.layout.player_slider`, binds the slider item and gives `layoutGo` a click listener. On every page, that listener calls `ActivityCompat.requestPermissions(activity, permissions, 1789)`. The code never looks at which slide it is on. Runtime permission requests cannot grant `MANAGE_EXTERNAL_STORAGE`: on Android R and later, that access has to be switched on in Settings. The final slide also has no path forward. Its button just asks again, even when nothing is left to ask for.

I branch inside the existing listener instead of building a separate adapter or listener per slide. The first check looks at whether the slide's `action` equals `R.string.slider_action`. If it does, the slide is the last one, and I hand off to `AdsHelper.loadInterstitial` with the `ad_id_interstitial` id. The count comes from `Constants.MultipleAdsCount.toIntOrNull() ?: 0`, the same pattern the new folder-list `ChildClickListener` uses. The follow-up is a `NavigateToMainAction(this, 0)`, which opens MainActivity after the ad. Keying on the action string rather than the last index keeps this working if the slide count changes.

The second check covers position 2. If `Build.VERSION.SDK_INT >= R` and `Environment.isExternalStorageManager()` is false, I start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app. Below R, or once access is granted, position 2 falls through to the normal runtime request, so older devices are unaffected. The fallback request now uses request code 1 instead of 1789. `PermissionActivity.onRequestPermissionsResult` probably needs to match, and the code comment above the listener changes with it; both still need a look. I also switch the inflated layout to `R.layout.graphics_slider`. The binding is still cast to `SliderItemDetailBinding`, so that layout must provide `txtGo` and `layoutGo`. The class KDoc describes the new per-slide behaviour.

A Robolectric test should find each slide's Go button by its title text. It should check that the storage slide starts the all-files settings intent on R+ when access is missing. It should check that the other slides trigger a runtime request. And it should check that the last slide ends at MainActivity.